In the grid view class, a couple of names mislead readers. The stored Context is called `ctn`, which doesn't match the usual `ctx`. The per-row colour value is called `currentR` even though it sets the blue channel, not red. Rename them so the code reads honestly and matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Both constructors store the Context in a field named `ctn`, and `initDraw` passes it to `new musicContent(...)`. The name is unclear, and it clashes with the `ctx` convention most Android code uses. In the drawing loop, each row computes `21+(21*i)` into a float called `currentR`. That value then goes to `CrclPnt.setARGB` as the fourth argument, which is blue; red is fixed at 255 and green at 128. The comment just above already says the blue channel grows per row, so the variable name contradicts both the comment and the call. I'll rename the field to `ctx` and the local to `blue`. I'm keeping the arithmetic and the casts as they are, because this is a naming pass only. The activity and `musicContent` are getting the same treatment (`pwindo`, `rts`, `ChangeablePoints` and so on), so this fits that sweep.

The edge case is anything outside this class that touches `ctn`. The field is package-private, so another class in the package could read it. I need to search the project and update any such reference before renaming. `MC`, `cols` and `TAG` keep their names. There's no behaviour to pin down with a new test. A build plus a quick visual check that the circle colours and grid still render the same is enough.